The TLX settings write keeps its own full copy of the post-and-answer handling that every other device settings write already shares. It shows the wait dialog, posts the setting, reads the result, toasts success or the server's message, and calls back. Any fix to the shared path, such as dialog handling or error parsing, now has to be made twice and can drift. I want the TLX write to go through the same path as the others while keeping its current behaviour: the success or server-message toast, then the listener with the result and the answer. The other setters must not start showing toasts.

Right now `tlxSetServer` opens `Mydialog`, posts to `Urlsutil.postTlxSet()`, and fills the params with `putSetParams`. On success it dismisses the dialog, parses the answer and reads `result`. When that is 1 it toasts `R.string.all_success`, otherwise it toasts the server's `msg`. It then hands `result` and the raw json to the listener. `LoginError` only dismisses the dialog. The private `setServer` helper already does the same dialog, post and parse work for the inverter, max, storage, spf5k, sacolar, mix and spa setters. Its `codeOfMsg` flag chooses between `result` and the integer parsed from `msg`. The one thing `tlxSetServer` does that `setServer` cannot do is the toast. That gap is the only reason the TLX copy still exists.

I could keep the toast inside `tlxSetServer` by wrapping the listener: call `setServer` with an inner listener that toasts and then forwards. But the inner listener only gets the code and the json string. To find the `msg` it would have to parse the json a second time. I prefer a boolean on `setServer` that toasts from the object it has already parsed. I put the toast just before the listener call so the order stays as it is today: toast first, then callback. I also extend the helper's doc comment to describe the new behaviour.

The toast branch compares `code == 1`. That only makes sense when the code comes from `result`. With `codeOfMsg` the code is the server's own status, and 200 means done, so the branch would toast the message even on a successful write. Only TLX turns the toast on, and it passes `codeOfMsg` false, so the combination never happens. I still want the parameter order to make that plain at the call site. If the answer fails to parse, the exception is caught and printed before either the toast or the listener runs, the same as the TLX copy does now.

Before I delete the TLX copy I need to check what `setServer` does in the parts I am not touching. Its `Params` callback should call `putSetParams(params, bean)` the way TLX did. Its success path should dismiss `Mydialog` before parsing. Its `LoginError` should dismiss the dialog. If any of these differs, TLX would quietly change behaviour. I expect they match, since the other setters rely on the same flow.

Every existing `setServer` caller needs the new argument set to false: `invSetServerNew`, `invSetMaxServer`, `invYangSetServerNew`, `storageSetServerNew`, `spf5kSetServerNew`, `sacolarSetServerNew`, `mixSet` and `spaSet`. This keeps them silent as they are now, since their screens probably show their own feedback from the listener. `tlxSetServer` becomes a single call with `codeOfMsg` false and the toast on. Its public signature does not change, so its callers need no edits. The JSON and `Mydialog` imports are still used by `setServer`.

A test should pin down the TLX behaviour. An answer with `result` 1 shows the success string and gives the listener 1 and the json. An answer with any other `result` shows the server's `msg` and still calls the listener with that value. A null listener does not crash. A mix or storage write with the same answers shows no toast and passes the same code as before: `result` for mix and spa, and the parsed `msg` for the inverter and storage family. The dialog should be dismissed on both success and login error.